The red-packet request code in RedPacketManager is cluttered with casts that do nothing, and similar casts appear elsewhere in the codebase. They add noise, trigger redundant-cast warnings, and hide the real types from readers. The casts should go while behaviour stays exactly the same: same request object, same scene setup, same handling of the returned packet.

Right now RedPacketManager casts the result of HttpRequestBuilder.create().createDefiner(UserRedRequest.class) to UserRedRequest. Inside the success callback it also casts o to UserRedPacketVo between the two patch-proxy checks, before the rest of the handling. createDefiner takes a Class argument, so it is probably generic and already returns UserRedRequest. The callback parameter o is probably already typed as UserRedPacketVo through the callback's type argument, even though the proxy signature lists it as Object.class. If both hold, both casts are redundant and removing them changes no bytecode that matters.

I drop the casts rather than retype variables or touch the PatchProxy calls. Those calls rely on exact Class arrays and IDs, so they stay as they are. The one real risk is that o is declared as Object. In that case the assignment would not compile, so I need to confirm the callback's generic type before relying on it. The same cleanup fits the matching spots in other classes, such as the MathHelper float cast and ServerTimeCallback. A compile check is the main guard. A quick test that a UserRedPacketVo still reaches the handler would pin down the behaviour.